Several job-style test classes each keep their own private helpers for picking a row out of a RecyclerView, counting rows, or signing in. The log-and-sync tests even borrow one from the food-and-body tests. This makes the test classes depend on each other and drift apart. The shared list helpers should live in one place that every test class uses.

Right now LogAndSyncJobsTest calls FoodAndBodyJobsTest.childAt to get the first category row in the food-category dialog and the fifth entry (index 4) of the settings list. childAt scrolls to the position, measures and lays the list out at 1080 by 1920, and asserts that a view holder exists. Meanwhile SupportAndSettingsJobsTest has its own row and rows helpers that bind a holder directly, and TrainingJobsTest has another row that uses AT_MOST height and findViewByPosition. So there are three ways to do the same thing. One test class reaching into another's package-private static is the worst case, because removing childAt there would break this file.

I'll gather these into Jobs, the shared test helper the tests already use for idle, next and await. Layout-based row lookup goes into Jobs.row, binding goes into Jobs.bindRow, and counting goes into Jobs.rows. Here I only switch both childAt calls to Jobs.row, so the clicks on container and settingCard stay the same. Jobs.row has to keep childAt's layout-then-find behaviour, including failing clearly when no holder is found. I still need to check that, and that its lookup covers position 4 of the settings list. The tests themselves prove it: the category pick and the sync upload must keep passing.